When the song detail screen is recreated, for example on rotation or when the app is restored after the process has been killed, it loses track of the current song. After process death it can crash because the static song data is gone. On recreation the old player keeps sounding. The screen should come back on the same song the user last had open, including one reached with "next", and the previous player should be stopped.

Right now onCreate reads judul and suara straight from the static sData with no null check. The comment on sData even says it has to be set before the activity starts. After process death that static is null again, so restoring the screen fails. The static also only holds the song that launched the screen, while btn_next changes what is on screen. Meanwhile only onBackPressed calls stopPlaying, so a rotation probably leaves the old MediaPlayer running unreleased.

I'll save the displayed title and the current suara in onSaveInstanceState. When savedInstanceState is non-null, onCreate will rebuild sData from them before reading it, so the saved state wins over a stale static. I'm saving the TextView text rather than judul because that is what the user actually sees. onDestroy will call stopPlaying. The test should do two things. First, press next and recreate, then check that the first player reaches END and the title shows song 6. Second, null sData and restore from the saved bundle, then expect the same title and R.raw.remix6 as the source.